The loop in QueryClassifyAndCourseServer calls each classify ID `classify`, which reads like a classify object even though `classifyDto` holds the real object. Rename it so the ID and the DTO cannot be confused. This matches similar naming cleanups in other servers and leaves behaviour unchanged.

Right now the loop runs over queryClassifyIds with a String called `classify`. It passes that string to classifyService.findClassifyId and then wraps it in a one-element array for courseQuery.setQueryClassifyIds. The loop also has a `classifyDto` that holds the object actually looked up, so `classify` next to `classifyDto` suggests the wrong type. Calling it `classifyId` says plainly that it is an identifier and matches the method it is passed to.

This is a local rename only. The variable is used in exactly two places inside the loop body, and both must change together. Nothing outside the loop refers to it, so there is no wider effect. I am doing the same kind of cleanup elsewhere, such as naming query objects `swbUserQuery` and `learninfoUserQuery`. No new test is needed. Existing behaviour, including one course lookup per classify ID, should stay identical, and compiling the file confirms the rename is consistent.